The chat screen's message-loading code is hard to read because several names say something other than what the values hold. The integer passed through the message refresh and into the load-more check is called a count, but it is not a count of messages. The local holding the copy of a message already saved on the device has a meaningless name. In the chat adapter, one parameter shares the `Message` class name, and a flag that is true for unread voice messages is called `isRead`. Rename these so the code reads correctly. Behaviour must not change.

In `PatientChatFragment`, `refreshMessages` takes an `int count` and passes it unchanged, from both chatType branches, into `updateLoadMoreState(tmp, count)`. The check visible in `updateLoadMoreState` compares `messages.size()` against `pageSize`, not against this argument, so "count" misleads anyone reading the paging logic. The value probably identifies which request triggered the load, so I rename it `requestCode` in both signatures and at both call sites. Callers pass it by position, so they need no edits. Any other overrides or callers of these protected methods should still be checked for consistency.

Inside the content-type 13 branch, `proTmp` holds the row returned by `database.queryById(message.getClientMsgId(), Message.class)`. When that row is non-null, its read state is copied onto the incoming message. I name it `stored`, which matches the comment about keeping the locally stored read state. The null check and `setRead(stored.getRead())` stay exactly as they are.

The adapter has the same kind of problem. In `bindText`, the parameter `Message Message` shadows the class name, so I rename it `msg`. In the voice click handler, `isRead` is true when the read state is null or `UnRead`, which is the opposite of what the name says. `isUnread` makes the branch that hides the dot and marks the message `IsRead` read correctly.

I am not changing any logic, only names. Any test only needs to confirm that behaviour is the same as before: paging still turns off the refresh layout when a page comes back short, stored read states are still kept for type-13 messages, and tapping an unread voice message still marks it read.